Every picker target has to cast the result of `ui.getMap().get(...)` to `TargetPane` before it can reach the input pane or reload data. The work center target does this on every use. The casts are noise and hide mistakes until runtime. Lookups should yield a `TargetPane` directly, with the same behaviour.

In `setupComponent`, the work center target casts `ui.getMap().get(this)` to `TargetPane` to add its button pane to the west of the input pane. The item listener on `btnId` does the same cast twice, once to call `resetPageCount` and once for `updateData`. The cast is needed because the map lookup is not typed as returning a `TargetPane`. The fix belongs where `PickerUI` declares its map: give it `TargetPane` as the value type, so every caller gets the right type from the compiler. Keeping the casts, or wrapping them in a helper, would leave that looseness in place.

Once the map is typed, the casts here are redundant and I drop them. The call order stays the same: reset to page one, then reload. Every other target that casts these lookups, such as the MFR, contact, bill and employee targets, needs the same cleanup. Anything that puts a non-`TargetPane` value into the map probably also needs a look. Behaviour is unchanged, so a successful compile plus a check that toggling the buttons still restarts paging and reloads is enough.